The code has redundant casts. In the light lookup table setup, the normalized nx and ny values are cast to float when they are already float. Elsewhere, a return value is cast to Object for no reason. These casts add noise and raise compiler or IDE warnings. They should go, with behaviour unchanged.

In LightSource, the LUT loop computes nx and ny as (x-LUTSIZE*0.5f)/(LUTSIZE*0.5f) and wraps the numerator of each in an explicit (float) cast. The int x minus a float product is promoted to float, and the divisor is also float, so the expression is already float. The cast does nothing and only draws an unnecessary-cast warning. The same kind of leftover turns up in another file, where s is returned as (Object)s and the cast is equally pointless. I am removing only the casts. I keep the arithmetic as it is rather than rewriting it with a precomputed half-size, because any reordering could shift float rounding and alter LUT values.

The (float) cast on the Math.sqrt expression stays, since that expression really is double. A test should check that every lightLUT entry is identical before and after for a few r, g, b inputs. The second file only needs to compile and behave as before.